The screens that embed the icon-and-text header each expose it under a different name: `sourceBinding` on the settings binding, `bottomBar` on another settings binding, and `titleBar` on the section binding. The header is also still typed as the old `app.browser.ui.binding.IconTextBinding`. Callers cannot reach the header the same way from every screen, and the header type does not match the one the rest of the UI now uses.

I want the included header exposed as `titleLayout` everywhere, typed as the current header binding. Its binding behaviour must stay exactly as it is today.

`SettingsBindingImpl3` passes `bindings[1]` to the `SettingsBinding3` constructor, cast to `app.browser.ui.binding.IconTextBinding`. It treats that include as `sourceBinding` everywhere:

- it registers it with `setContainedBinding`,
- it asks it in `hasPendingBindings`,
- it cascades `invalidateAll` to it,
- it forwards the lifecycle owner to it,
- it runs it through `executeBindingsOn`,
- it casts to the same type in `onFieldChange` for local field 0.

The wiring is fine. The problem is only the name and type of the field, and they differ from one screen to the next.

The field itself is declared in the base class. The base has to carry `titleLayout` typed as `IconTextBinding2`, and this impl has to follow it. Every use of `sourceBinding` must go, or it will not compile. The cast in the constructor and in `onFieldChange` moves to `IconTextBinding2`. That name is written unqualified, so it has to resolve through the package or an import, which still needs a look. I could keep `sourceBinding` and add `titleLayout` as an alias. That would leave two handles to one include and undo the point of unifying the names, so I rename the field outright.

Some things I deliberately leave alone:
- The private `onChangeSourceBinding` keeps its name; it is internal and renaming it gains nothing.
- The dirty-flag values stay as they are: 0x4 for a full invalidation, and 0x1 only for field id 0.
- Local field 0 stays mapped to the include.

The sibling bindings get the same treatment:
- `WebPageBindingImpl` renames `sourceBinding`.
- `SettingItemsBindingImpl` renames `bottomBar`.
- `SettingsSectionBinding2` renames `titleBar`.

Any activity or fragment that reads the old field names also has to move to `titleLayout`. I would search for those reads rather than assume there are none.

One edge case matters. The view at `bindings[1]` must actually map to an `IconTextBinding2` instance. If the include setup still produces the old type, the cast will fail at inflation. That needs checking.

A test should inflate each screen and check that `titleLayout` is non-null and of the new type. It should also confirm the include still behaves as a contained binding:
- setting a lifecycle owner reaches it,
- a pending rebind in it makes the parent report pending,
- `invalidateAll` on the parent invalidates it,
- `executePendingBindings` on the parent rebinds it.